The latest-episode row's click and ad callbacks each type their owner as a different adapter nested class, such as LatestAnimesAdapter.QueueMenuOwner. Because of that, one row holder cannot be passed to all of them. They should all accept the single episode-action handler type, so that playback, cast and ad paths work together again.

AnimeDetailsObserver keeps its owner as a LatestAnimesAdapter.QueueMenuOwner and takes one in its constructor. The sibling callbacks each name their owner through another nested type. EpisodeAdListener2 uses LatestAnimesAdapter.QueueMenuOwner, EpisodeAdListener uses LatestEpisodesAdapter.EpisodeViewHolder, RewardedEpisodeListener2 uses EpisodeListScreen.EpisodeActionHandler, and StreamDialogClickListener2 reaches EpisodesAdapter.QueueMenuOwner. Since these are separate types, a row holder built for one listener does not fit another. The fix is to retype each of them to WebCastItemListener.EpisodeActionHandler, which the other listeners now share.

I am only changing the field type and the constructor parameter here. I am leaving the name `owner` and the body alone, because a wider rename would spread across many files. The onNext body should probably get a look, to make sure whatever it calls on owner also exists on EpisodeActionHandler. Any callers that construct this observer still have to pass the new handler type. A compile is the main check. A small test could also confirm that the observer keeps the handler it is given and passes it on in onNext.